The data-binding classes for the product details screen and several other screens spell out the full package name of RecyclerView every time they cast a bound view. In the product details binding this makes a run of eleven near-identical long lines that are hard to scan next to the other casts. I want these casts to use the short RecyclerView name so the constructors read more easily, with no change at all in which views are bound or how they behave.

The constructor of EcommerceProductDetailsFragmentBinding passes each slot of the bindings array to the EcommerceProductDetailsBinding super constructor, casting it to its view type. Slots 58 through 68 are all cast to androidx.recyclerview.widget.RecyclerView written out in full, while the file imports only the annotation and data-binding classes it needs. Nothing is broken; the long qualified name is just noise that hides the slot numbers, which are what a reader actually checks.

I'll add a single explicit import of androidx.recyclerview.widget.RecyclerView and use the short name in those casts. An explicit import is better than a wildcard on the androidx.recyclerview.widget package, which would pull in names that could clash with other imports. The cast target is the same class, so the compiled result and the argument order to the super constructor stay exactly the same, as do the neighbouring ShimmerFrameLayout, RatingBar and other casts that I leave qualified. The one thing to check is that nothing else in this file or its package is named RecyclerView, since a same-named class in the package or a nested type would shadow or conflict with the import; I don't expect one, but it needs a look before relying on the short name.

The same tidy-up goes into the other binding classes that cast to RecyclerView, such as FragmentReportBinding, FarmerTestimonyBindingImpl and FragmentQuickBuyAddressV2Binding, each getting its own import. I won't force every occurrence in every file in one go; a leftover qualified cast still compiles fine. No new behaviour needs a test: the point is that the project still compiles and the existing screens bind the same views, so the current build and any binding or UI tests should pass untouched.